While the feixian (stream) view is showing, the player parked in previousPlayer is dropped without being released, both when a newly loaded player takes its slot and when an inserted program ends. This leaks player resources across repeated stream interruptions and needs fixing. Separately, the mode 2 switch-listener setup after starting the next player should tolerate that player being null.

Right now, in the stream-entry branch guarded by feixianShowing, the code sets previousPlayer to null and then assigns pendingPlayer to it. Whatever previousPlayer held before is simply discarded. The WHAT_END case does the same thing: with feixianShowing set, it only nulls previousPlayer. Its comment even says that during a stream only the reference is dropped. The non-stream path releases the inserted player, so the stream path is the one that leaks. The fix is to call releasePlayer(previousPlayer) before nulling it in both places, and to update the comment to match. This probably assumes releasePlayer tolerates a null argument, which still needs a check. Otherwise a guard is needed.

In the mode 2 branch I'm also adding a nextPlayer != null check before setOnPlayerSwitchPlayerListener. A test should cycle through stream entry and WHAT_END more than once and confirm that each parked player is released exactly once. It should also confirm that pendingPlayer, the new previousPlayer, is not released.